In both `show` overloads of XCProgressDialog, the context returned by `ProgressDlg.checkContext` sits in a local called `mContext`. The `m` prefix means a member field in this codebase, so a reader can mistake this local for a field. The same happens in DialogHelper's `getProgress`, whose local dialog is called `mProgressDialog`. The locals should get plain names that say what they hold, and behaviour must stay exactly the same.

Each `show` method stores the result of `ProgressDlg.checkContext(context)` in a local `mContext`. It then returns early only when that local is non-null. It builds a new `ProgressDlg` only when the local is also not an `Application`. With the member-style prefix, a reader could take it for a field that outlives the call, but it is only valid inside that one method. I will rename it `activityContext`. The name fits because the later `instanceof Application` check exists to keep dialogs off a non-activity context. The rename is purely mechanical. Each method has one declaration and three uses to update, and the null check, the `Application` guard, the same-caller shortcut via `progressDialog.iContext`, and `dismiss()` all stay as they are. I considered turning this into a shared field or merging the two overloads, but that changes structure and scope, which this cleanup should not touch.

In DialogHelper, the local `mProgressDialog` in `getProgress` becomes `dialog` for the same reason. That dialog is returned without being stored, so it is not closed by `dismissProgress`. The only thing to watch is that no use of the old names is missed. A leftover would fail to compile, so there is no silent risk. No new test is needed. The existing behaviour checks should still pass: the same caller gets the showing dialog back, a different caller causes a dismiss, and an `Application` context yields no dialog.